Network replies are handled without a declared result type. Callers cast the response by hand or name the payload type again at the point of parsing, and nested generic payloads such as a list of report rows cannot be read reliably. Every screen, including the monthly device-use report, should declare the exact reply type once and receive it already parsed, with consistent success and failure callbacks.

In this fragment, `loadData` is private. It builds a `MyGsonResponseHandler` with no type argument, yet its `onSuccess` expects a `BaseResponse<List<MonthDeviceUseSituationData>>`. It then calls `parse` with two positional lambdas. Elsewhere, `PointsExchangeActivity` shows the old pattern: it casts `Any?` to a raw `BaseResponse` and passes the element type to `parse` along with `onSuccess`/`onError`. The handler is moving to a generic base. That base reads T by walking the subclass chain through each level's type arguments and falls back to `Object` when nothing binds T. So the anonymous object here must state `MyGsonResponseHandler<BaseResponse<List<MonthDeviceUseSituationData>>>`, or Gson will probably not yield real row objects. Declaring the type on the handler is better than casting at the call site, because the nested list type survives into Gson.

The `parse` callbacks are now named `success` and `failed`, and I use those names explicitly to match `PointsExchangeActivity`. `loadData` becomes an override, which probably means `BaseFragment` now declares it; I still need to confirm that and check the other subclasses. The new base sends a null or unparsable body to the failure path, so `onSuccess` no longer runs for it. Inside `onSuccess`, the loader is still marked successful when `parse` takes the `failed` branch. Tests should pin down three things: the reply parses into real `MonthDeviceUseSituationData` items, the header row is hidden for an empty result, and the failure message reaches the toast.